Several screens open their shared preference files with a bare 0 as the mode. Each call then needs a comment saying that 0 means private mode. The intent should be readable from the call itself, so those comments can go. Stored values, keys and defaults must not change.

In this fragment, onCreateView reads "show_help" from the "hprefs" file, with false as the default. It also reads "show_background" from "bprefs", with true as the default. Both calls pass a literal 0 as the mode, and a comment above the first explains that 0 is MODE_PRIVATE. The same pattern appears across the other fragments and activities. FragmentKnowUMicroRAE's "HomePref" calls and FeedbackAndSignupFragment's "MicroRAE" and "deprefs" calls also use it, one of them with an inline "0 - for private mode". I'll use Context.MODE_PRIVATE everywhere and cut the comment text that only explains the number. I'll keep the wording about key defaults, because that still carries information.

Context.MODE_PRIVATE is 0, so file names, keys and defaults all behave exactly as before, and existing stored data still reads the same. Files that don't yet import android.content.Context need the import. This class probably needs a look for that too. No new behaviour needs a test. A check that a fresh install still reads show_help as false and show_background as true would confirm that nothing changed.